The new exit-detainment offer needs the same tappable service and auto-renewal agreement links as the member notice dialog. Today that link handling is tied to the member notice dialog alone. Both dialogs should open the correct agreement page for each link and colour the links the same way, so users see consistent agreements wherever they subscribe.

MemberNoticeTextBinder finds the renewal and VIP-service phrases in the notice text. It puts a RenewalProtocolClickListener and a MemberProtocolClickListener on them, each built from the dialog and its subLinkSpanColor. It then makes the highlight colour transparent and sets the text on tvNoticeBottom. Those listeners were written with the member notice dialog in mind. VipExitDetainmentDialog keeps its own vipServiceProtocol, vipRenewalProtocol and link colour, and shows the same agreement links. I would rather have one set of click listeners that open the agreement pages than a second copy inside the exit dialog. So the binder switches to RenewalProtocolClickListener2 and ProtocolClickListener. It passes the same dialog and colour arguments, so the span ranges, flags, highlight colour and text assignment stay the same.

For the shared listeners to read the protocol addresses and link colour from the dialog, MemberNoticeDialog exposes vipServiceProtocol, vipRenewalProtocol, subLinkSpanColor and themeStyle instead of keeping them private. I still need to check that the old listener classes have no other callers before anything removes them. A test should tap each link in the notice and confirm that the renewal phrase opens the renewal agreement and the VIP-service phrase opens the service agreement. It should also check that both links use the configured colour and that the press highlight stays transparent.